In the ResourceToUpdate constructor, the terminal-address parameter is named is_terminal_endereco, the same as the field it sets. That breaks the project's naming convention, where the a-prefix marks arguments and the i-prefix marks fields. It also makes the assignment and the javadoc confusing. The parameter should follow the convention.

The ResourceToUpdate constructor takes its last argument as is_terminal_endereco and assigns it with this.is_terminal_endereco = is_terminal_endereco. That compiles and works, because the explicit this qualifier resolves the shadowing. But every other argument uses the a-prefix (as_resource_path, an_resource_type, aa_resource_md5), so this one looks like a field and reads like a self-assignment at a glance. If someone later drops the this qualifier, the field would silently stay null. The javadoc @param tag repeats the same wrong name.

I rename the argument to as_terminal_endereco, matching the String style of as_resource_path, and update the javadoc tag and the assignment together. Parameter names are not part of the call signature, so no callers need to change. Behaviour is identical. The only useful test is one that constructs a ResourceToUpdate with a terminal-address array and asserts the field holds that same array.